FogImageView always draws its black fog at the same fixed strength, about half-dark. Some screens need a lighter or heavier fog over their images. Callers should be able to choose how dark the fog is, while existing users keep today's look by default.

Today, when fogEnabled is true, dispatchDraw calls super.dispatchDraw and then paints canvas.drawARGB(127, 0, 0, 0) on top of the image. The 127 is hard-coded, so the only control a caller has is turning the fog on or off with the existing enabled setter. I will keep the alpha in a field that defaults to 127, so current screens look exactly as before, and add a public setter taking 0 to 255 that stores the value and calls invalidate() so the view redraws right away. The on/off flag stays as it is, so an alpha of 0 and a disabled fog both end up with no visible overlay.

I also want to reword the comment, since 127 is now only the default. I will not clamp the value. Values outside 0..255 probably get masked by drawARGB, so the javadoc states the range instead. This matches the fog alpha setter on EnhancedImageView, which is being added at the same time. A test should check three things: the default still draws at 127, a set alpha is the one used for drawing, and a disabled fog draws nothing whatever the alpha.